When the user leaves the intro screen and comes back while the app is still installing its database, the app can jump to the main screen before the install has finished. The intro screen should always wait for the database install before moving on, however many times the user leaves and returns during startup.

Right now startActivity gates the move to MainActivity on a single flag, mIsBackGroundFinish. The first call sets it, and any second call launches MainActivity. Two things call it: the database task's onPostExecute and the location lookup. The code assumes each calls once. When the user pauses and resumes, the Google API client probably reconnects and the location callback fires again. That second location call counts as the "other" completion while the install is still running, so we navigate too early. A notice fetched during startup could then be missing from the intent.

I'll record the install separately in a new mIsDbInstalled flag, set in onPostExecute, and launch only when both mIsBackGroundFinish and mIsDbInstalled are true. Adding a counter would not help with repeated location calls. Only the install matters here, because the location lookup may legitimately finish more than once. The test should hold the notify server, cycle the activity through pause, stop, restart, start and resume, and assert nothing has started. After release, it should check that MainActivity starts with the notify extra.